The shared callback dispatcher has fallen out of step with the classes it serves. It still refers to interfaces, helper types and members that have since been renamed elsewhere: the login activity's auth helper, the web activity's request flag, the location helper singleton, the sign-batch handler, the drill record, the fragment's view and the result code of an activity result. So the module no longer builds. I want the dispatcher to point at the current types and members, keep every callback kind behaving exactly as it does now, and cope with nullable response fields.

CallbackDispatcher is one class that implements many callback interfaces and uses `kind` to pick what happens to `target`. The `apply` and `accept` entry points come from interfaces it imports: ListenerCallback and ValueConsumer. Several branches also reach into other classes by member name. These include `owner.destroyed` on WebActivity2, `LocationHelper.Holder.INSTANCE`, `result.a` on ActivityResult, `DrillRecordActivity.handleSignBatch`, `owner.drillRecord`, `fragment.handler` and `this_.authHelper`. Those names no longer match the classes they refer to, so the file is the odd one out and fails to compile.

The fix is to retarget without changing behaviour. For the functional interfaces I use androidx's `Function` and RxJava's `Consumer`. Their method names are still `apply` and `accept`, so the overrides stay as they are. The web-location reply handlers become LocationCallback and LocationListener from the drill3 package. The kind-12 target becomes HumanLogUploader, and kind 18 routes to `PrivoRiaBaseActivity.handleRequestError`. On the web activity, the flag that the permission callback resets is an in-progress guard. `requestInProgress` is its current name, and the semantics stay the same: the cancel path and the fail path set it to false, and the started path leaves it alone. The activity-result branches read `resultCode`, which is the real accessor on androidx ActivityResult. The login branch uses `phoneNumberAuthHelper`, which matches the rename seen in ResponseDispatcher and CallbackDispatcher3.

For kind 11 I could have kept a static bridge on DrillRecordActivity. Instead I call the instance method `onSignBatchResult` directly, which means that method has to become public. It already holds the rule that only a code-0 response with data replaces the stored one, so a second entry point isn't needed. For MeTabFragment I post the ToggleVisibilityRunnable through `rootView` rather than a separate handler field. That probably runs on the main thread just as before, but I should check whether `rootView` can be null when the error arrives after the view is gone.

Nullability needs attention now that the callers are Kotlin-facing. KvConfigRsp's `data` may be null, so the log line uses a safe call and prints "null" rather than throwing. The kvConfig is still stored either way. LiveRankRsp's `code` may be null, and then `code?.toInt() == 0` is false, so the response falls to the error log. That fits the existing rule that only code 0 with non-null data binds. `response.data` is checked for null and then passed with `!!`. The double-bang is needed because a smart cast probably won't apply to that property. The check just before it means it cannot fire.

Other files have to move together with this one. DrillRecordActivity's visibility changes. The login activity and the other dispatchers have to agree on `phoneNumberAuthHelper`. WebActivity2, LocationHelper's singleton holder, the drill3 callback classes and the fragment's `rootView` all need to exist under these names. I still need to confirm each of those against the project.

Tests should pin down the behaviour that must not drift. With neither full nor partial permission granted, the page gets a "cancel" locationCallback and the request flag goes false. With location services off, it gets "fail" and the flag also goes false. With a grant and GPS or network available, `locationStarted` becomes true and the flag is left alone. An ActivityResult with RESULT_OK completes the pending result true, and any other code completes it false. Kind 28 binds only for code 0 with data. Kind 12 stores the config even when `data` is null.